When one system has several node types, only one of them gets its child scope created after the certificate is accepted. Each node-type task parks its pending work under the system ID alone, so later tasks overwrite earlier ones, and those scopes are silently dropped. Also, the retry only runs on FxSecureSystem messages, so a system connection message never triggers pending creation. I want every node type of a system to keep its own pending entry and get its scope created once the certificate is valid. The retry should also run when a system connection message arrives.

Right now, when createDMScope puts off child scope creation because no certificate has been accepted, the worker stores the pending container in _sysConnMap under sysConnID. The existing comment says it plainly: all node-type tasks of one system share that ID, so a later put replaces an earlier pending entry. CertificateStateSubscriber then looks up exactly one container by system ID, checks _isConnectionCertificateValid and isDMScopeSupported, and creates one scope. Every other node type of that system never gets its scope.

The cause is the key, not the retry logic. So I'll make the key include the node type, as sysConnID + ":" + nodeType. Each node-type task then owns its slot, and puts from sibling tasks no longer collide. Putting a list of containers under the system ID would also work, but then I'd have to handle partial removal and empty lists. A composite key keeps the map flat, and removal stays one call per entry.

With a composite key, the subscriber can't do a direct get by sysID any more. I'll scan the entries instead. I won't parse the key back apart, because a system ID could contain a colon. I'll match on the container's own connection: cont.getSystemConnection().getSystemID() equal to sysID. Matching entries go through the same certificate and SCOPE_SUPPORTED gate as before, are removed by their own key before createDMScope, and are then created. Entries that fail the gate stay in the map for a later message. I'll iterate over a copy of keySet so removal during the loop doesn't break the iteration. I'll also reset conn, domainScope and candidate at the top of each pass. Otherwise a container left over from an earlier matching key could be acted on again for a key that doesn't match.

The subscriber also needs to react to IFxSystemConnection payloads, not only FxSecureSystem. For FxSecureSystem I get the ID from getSystemConnection().getSystemID(). For a bare connection I call getSystemID() directly. The cast to FxSecureSystem now has to be conditional, since a connection payload isn't one. The class Javadoc should mention both payload kinds.

Edge cases: createDMScope on the child still runs while the _sysConnMap lock is held. That was true before; now it can happen several times in one message. This probably only adds latency, but if a child's createDMScope re-enters the map, a put lands in the live map, not the snapshot, so it won't be seen in this pass. A null container or a container with a null connection is skipped. The scan is linear in the map size, which should stay small. I still need to check whether any other code in the class reads or removes _sysConnMap entries by plain system ID. Any such caller would miss entries now and must be changed to match this key or to scan.

A test should register at least two node types for one system before any certificate is accepted. Then it delivers an FxSecureSystem message and checks that createDMScope is called once per node type and that those entries are gone from the map. A second case uses an IFxSystemConnection payload and expects the same. A third keeps a supported node type alongside an unsupported one, or keeps the certificate invalid, and checks that only the ready entries are removed and the rest stay for a later message. Entries for a different system ID must be left alone, and a second identical message must not create any scope twice.